The additional-data navigation parameters in the fines detail-money flow are poorly named. The class name is longer than it needs to be inside its package, and the boolean called `replace` does not say what it means: whether the licence plate is wrong. Callers should read clearly without changing behaviour.

`FineDetailMoneyPresenter` opens the "ADDITIONAL_DATA" screen in two places by building `AdditionalDataParams`. `openAdditionalData` passes the fragment, a copy of `additionalDataRequests` and `userInput` positionally. The other branch passes the fragment, the requests and `replace = false` by name. The name `replace` hides what the flag controls, which is probably whether the user entered a wrong licence plate. The class name is also longer than it needs to be inside the package `fines.detailmoney2`. I am renaming the class to `Params` and the flag to `wrongLicensePlate`. I keep the constructor order and the defaults the same, so the positional call still binds `userInput` as before and the call that omits it still compiles.

The rename has to reach every user of the type. `BaseActivity` imports it and casts the navigation data to it before calling `AdditionalDataFragment.newInstance`, so that import and cast must change too. `AdditionalDataFragment` and any other readers of the old field probably need the same update. I will check them across the project, since a stale Java cast only fails at build time. A test should confirm that the second branch still navigates to "ADDITIONAL_DATA" with the flag false, and that `openAdditionalData` still carries `userInput`.